The card repository's two fetchCardDetails overloads are hard to read and maintain. Their return types and the transform step are written with unclear short names (an `l` type, an `f_2` function type and a method `a`), so you cannot tell from a signature that it returns an RxJava single. I want both overloads written with the standard RxJava names. Their behaviour must stay exactly as it is: the same fallback handling, the same saving of the bank and branch lists, and the same return values.

Right now both overloads hand ResultOrFallback.valueOrFallback three things: the cached list from the state, the networkBound flag unchanged, and a network call. For banks that call is fetchBanks(content); for branches it is fetchBankBranches(content). Each call is chained through `.a(...)` with a lambda cast to `f_2`. The bank lambda calls saveCard and stores the list together with content. The branch lambda calls saveCardDetails and stores the list without content. From how they are used, `l` is almost certainly RxJava's Single, `f_2` is Function, and `a` taking a Function on a Single is map. I'll switch the imports to io.reactivex.Single and io.reactivex.functions.Function, change both return types to Single, and call map. I'm keeping the explicit Function casts so overload resolution stays identical, rather than dropping them and relying on inference.

This only holds together if fetchBanks, fetchBankBranches and valueOrFallback really use the same Single type. I still need to check their signatures and every caller of fetchCardDetails. The neighbouring repositories are moving to the readable names too, so I'll check those compile together. A test should confirm three things: each overload emits the list it received, the list has been saved into the state (with content for banks, without it for branches), and networkBound still reaches valueOrFallback unchanged.